The emulator tests only get as far as the logo. After the music prompt the game loads its title script and a set of title and interface pictures and sprite models, and the generated test data has none of them, so the title menu can't be driven. I want the data generator to produce everything the title needs: the menu with its seven entries, the help and about pages with their text, the volume page and the "more games" entry pointing at a local address. Then key-driven tests can cover the music prompt, menu navigation, those pages and leaving the game. The second logo should also be shorter, so runs reach the title sooner.

Right now the generator writes a logo script that sets a black background and shows `/logo.png` twice for 1500 each. Between the two showings it calls `selectMusic`. For images it produces only that one 120×60 logo. That is enough to reach the music prompt. Once the player answers, the game moves on to the title, and it needs a script and many pictures that don't exist in the output. I'll also cut the second logo to 1000, which probably just gets tests to the title a little faster. The tests I'm writing wait up to 15 seconds for the logo stage to finish.

The title script needs a `main` section that sets up the back picture, the menu and the buttons. It also needs `help`, `about` and `moreGame` sections. Help sets a help word with the movement and menu instructions and switches to state 5. About gives the game's name and version with a one-line description and switches to state 6. More games passes `false` and a local address. The tests check the about text exactly and compare the help page's text with what `MainGame` stores, so both strings have to be written out literally, including the `/n` line breaks.

For pictures, I'm generating plain solid-colour PNGs instead of real art. The tests only care about state, not pixels. The one thing that matters is size: the interface cuts cells out of strips with clip rectangles, so each strip has to be at least as big as the cells taken from it. Digit strips get ten cells of 6, the character-name sheet gets 15×15 cells of 35×13, the word strips get 20 rows of 13, and so on. If a picture were too small, the clip would probably fall outside it. I'm also adding `/logo_5.png` alongside the logo; why the game wants that name is unclear, but it is cheap to provide.

Sprites need a binary model next to each PNG. The layout I expect the reader to use is: a short with the action count, then for each action a short with the frame count, then seven shorts per frame for source x, y, width and height, offset x and y, and ticks. I'll write one general helper that takes explicit frames and writes both the model file and its picture. A shorter helper covers the common case where every action is the whole picture drawn at a single offset. The pause menu gets eight such actions, and the arrow and title back get one each.

The title menu is the one that needs the general form. Actions 0 to 6 draw the bar for entry n, stacked 21 pixels apart starting at -150. Actions 7 to 13 draw the same bar shifted by one pixel in x and y, so they read as pressed. I compute this from `i / 7` and `i % 7`, which keeps both halves consistent. The seven entries have to match what the tests expect: wrapping from 0 up to 6, volume at index 3, help at 4, about at 5.

Tests should pin down the following. Answering yes to music sets the sound index to 100, and answering no sets it to 0 with gauge 5. The cursor moves and wraps over seven entries. The volume page steps the sound index by 20 and the gauge with it. Help and about show their text and come back to state 1 on the right soft key. "More games" stops the game and leaves the script's address in the canvas. Exiting through its confirm pages ends the game without a pending address.